The in-memory list of restricted URLs for parental control can end up stale. When a background load from the database is queued and a newer URL list is then applied, or parental control is reset, the queued load may still run afterwards. It then overwrites the cache with older data from the table, or brings back URLs after a reset. The cache should always reflect the most recent update or reset, however the queued database work is ordered. Otherwise filtering can block or allow the wrong sites.

Right now `loadRestrictUrlsAsync` submits `refreshCache(safeRestrictType)` to the database executor. `reset()` and `updateRestrictUrls` each write `urlCache` straight away on the calling thread and call `observer.onChanged()`. The table writes, `clearDatabase` and `saveUrlsAsync`, are submitted separately to the same executor. So a load submitted before an update or reset can run after the synchronous cache write. That load reads whatever the table holds at that moment, which may still be the old rows because the clear or save is queued behind it. It then replaces the newer cache contents. Nothing tells a queued load that it has been overtaken.

My fix is a monotonically increasing version number. `loadRestrictUrlsAsync` captures it when it is called. Every synchronous cache mutation in `reset` and in the `changed` branch of `updateRestrictUrls` increments it. When the queued load runs, it only refreshes if the version is unchanged. The check and the refresh must be atomic against the mutators, or a mutation could slip in between them. So I put the compare plus `refreshCache` under a dedicated `cacheLock`, and the increment plus clear, fill and notify under the same lock. I could have reused the existing `LOCK` that guards the DAO, but that would couple cache writes to database I/O and make the calling thread wait on table writes. A separate lock keeps the caller's wait short, at most one cache refresh from the table. I also considered cancelling pending futures, but a version check handles loads that have already started and needs no bookkeeping.

Edge cases: `updateRestrictUrls` with `changed` false does not touch the cache, so it does not bump the version. A load queued before it still applies, which matches the current intent. `observer.onChanged()` now runs while `cacheLock` is held, so observers must not call back into paths that take that lock from another thread in a way that deadlocks; that still needs a look. Reading the version in `loadRestrictUrlsAsync` needs no lock, since any later increment simply invalidates the load.

A test should queue a load, then call `updateRestrictUrls` with `changed` true before the executor runs, and assert that the cache holds the new URLs afterwards. It should do the same with `reset()` and assert the cache stays empty. It should also check that a load with no intervening mutation still fills the cache from the table.